The frequency cap bookkeeping misbehaves under concurrency and errors. When two impressions for the same ad unit are recorded at the same time, each can create its own entry, so counts split across duplicates and the cap is undercounted. And if the ad callback itself throws during a cap check, the fail-open error path runs that callback a second time, which can double-show or double-load ads. Both should be fixed.

Right now the update path reads `store.entries.backing` with `firstOrNull` for the matching `adUnitId` and then either appends a timestamp or adds a new `FreqCapEntry`. The individual collections are concurrent, but the find-then-insert sequence is not atomic. Two callers can both miss the lookup and both add an entry, leaving duplicate entries for the same ad unit, and later counts probably only see one of them. I'll wrap the lookup and the mutation in `synchronized(this)` on the `FrequencyCap` object. The timestamp is still read before the lock, and the lock covers only the check-and-insert. The alternative of reshaping the store into a concurrent map keyed by ad unit would touch the persisted structure and other readers, so a lock is the smaller fix.

In the check function, the catch block unconditionally calls `func.invoke()` to fail open. But `func` is invoked inside the try, both in the `freqCap < 0` branch and at the end. If `func` itself throws, the catch invokes it again. I'll track a `funcInvoked` flag that is set right before each of those calls, and in the catch I'll invoke only if it is still false. Exceptions raised before `func` runs still fail open as before. Tests should cover concurrent updates for one ad unit producing a single entry with every timestamp, a throwing `func` being called exactly once, and an exception thrown before `func` still leading to exactly one call.